The lazy-loading fragment base uses an annotation named `ac` and calls a child fragment manager method named `g()`, whose meaning is unclear. Replace them with the standard support-library annotation and fragment-list call, so the class builds and can be read.

Right now `onActivityCreated` takes a `Bundle` marked `@ac`, imported from `android.support.annotation`. The lazy-load branch is guarded by `isAdded()` and walks `getChildFragmentManager().g()`. It casts each child to `LazyFragment` and calls `loadLazily()`. Neither `ac` nor `g()` reads like anything in the support library's public API, so this probably does not compile against it, and it hides what the code means. From the context, the annotation on a saved-state bundle is `@Nullable`, and the collection being walked is the child manager's current fragments, which is `getFragments()`. I am keeping the work to a rename only. The order, the `isAdded()` guard and the cast stay as they are, so lazy-loading behaviour should not change.

The same names turn up in the sibling bases: the activity and fragment bases, the MVP variants, the map and pay activities. In BaseFragment, `ab` stands in the `@NonNull` position. All of them have to move together, or the build stays broken. One thing still needs a look. Depending on the support-library version, `getFragments()` may return null or contain null entries, and the loop does not check for either. A test should confirm the project compiles, and that a visible, added parent still calls `loadLazily()` on each of its child fragments.